The landlord check-in detail object loses its status and verified values when it is passed between screens as a Parcelable. Both currently come back as defaults on the receiving side. They need to survive the round trip so the detail screen shows the real check-in status and verification state.

The Parcel constructor of LandLordQueryCheckinDetailResponse reads a fixed sequence: times, id and card code, the image URL list, card type, landlord fields, contact and verification strings, then statusStr, guestType and englishName last. writeToParcel writes the same sequence and ends with englishName. The status and verified fields are assigned elsewhere in the class, probably from the server response, but neither method touches them. So any copy rebuilt from a Parcel gets the int default for both.

The fix is to write status and verified as ints after englishName, and read them back in the same place, in the same order. Appending keeps every existing position intact, and the class comments already ask for new fields to go at the end. Putting them next to statusStr would look neater but would shift later reads, and a mismatched read order here silently corrupts values. I'll update the doc comment and the inline note so they name the new tail. A test should write a populated instance to a Parcel, reset the data position, rebuild it, and check that status, verified, englishName and guestType all match.